The avatar shop code is hard to read because the avatar entries reuse generic field names. The price lives in a field called `index` and the display name lives in `path`. Someone reading the price lookup, the affordability check before purchase, or the row painting has to trust comments to learn what these values mean. The fields should have names that say what they hold: a price and a name. The shop's behaviour must stay exactly the same, including how free avatars are shown and what the "not enough money" message says.

Right now AvatarShop reads an avatar's cost from `entry.index` and its label from `entry.path`. One comment even has to explain that the index field holds the price, "as shown by its use in confirmPurchase and paintContent." `index` is used in four places: the price lookup that returns 0 when nothing matches, the money check in front of the confirmation dialog, the price string in the row painter that says "Miễn phí." when the value is 0, and the on/off check icon that compares the price to `MainController.user.getMoney()`. The painter draws `path` as the row title. None of this is wrong, but the names hide what the code means. The same kind of cleanup is happening elsewhere: ScrollingLabel's `color` becomes `anchor`, and ResultsPanel moves from BetEntry's `type`/`row`/`col` to PlayerResult's `outcome`/`moneyChange`/`levelChange`.

I'll rename the AvatarEntry fields to `price` and `name` and update every reader. A local getter, or leaving a comment on each use, would keep the misleading field names in place. AvatarEntry itself has to change, along with anything else that builds or reads these entries, probably the code that parses the shop list from the server. I still need to search for other uses of `index` and `path` on AvatarEntry before I'm done. The comment in the price lookup that describes the index field will be stale afterwards and should be reworded or dropped.

Behaviour must not move. Both comparisons keep their direction: money strictly less than the price blocks the purchase, and the check icon stays "on" when the price is less than or equal to the player's money. The zero-price case still shows the free label, and non-zero prices are still formatted through `MathUtil.formatMoney` with "$" appended. A test should pin the price lookup for a matching entry and for no match, the blocked purchase when money is short by one, and the painted title and price text.